The local variable that holds the "CatTable" array during the restore in SearchDataBaseActivity's background task is misspelled as "categoey". That makes the loop harder to read and search for. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In doInBackground, after the income and expense rows are written, the code pulls the "CatTable" JSONArray into a local called categoey. It logs its length, then loops over it and reads Id, CatImage and CatName from each object. The typo hurts grep-ability and reads as sloppy next to the nearby income code. I'm renaming it to categoryArray. The name says what it is, and it avoids a plain "category", which could be confused with a model object or the catid/catname fields. It's a local variable, so only its declaration, the log call, the loop bound and getJSONObject use it.

I'm leaving the Log.e message text alone, so it still says "categoey.length()". Changing log text is a separate concern, and anyone filtering logs may depend on it. The JSON key "CatTable" and the parsing stay the same. No test is needed beyond confirming that the restore still imports categories as before.